In the favourites product grid, scrolling can make an item with no label show the label of a different item. This happens because list rows are reused. An item without a label should show no label, however the list has been scrolled.

Right now `getView` in CollectProductAdapter only ever turns the `haiwai` label on. When `getLabel()` passes `MeasureTextUtil.isValidText`, it sets the text and makes the view VISIBLE. There is no else branch. When the grid hands a recycled convertView to an item with no valid label, the holder keeps the old text and visibility. The fix is to hide `haiwai` in an else branch, so every bind sets visibility one way or the other. I'm using GONE rather than clearing the text, because the valid branch already controls visibility, and GONE gives up the space as well. The background-by-`location_id` logic below has a similar gap for ids that are neither above 1 nor exactly 1. I'm leaving it alone here; it probably needs its own look.

The test should favourite one labelled product and one unlabelled product, then open ProductCollectActivity and check that the first row shows its label and is VISIBLE. Then it should call `getView` for the second position, passing the first row as convertView. That mimics a scroll. The assertion is that the reused row's `item_haiwai` is GONE.